When an adapter's list holds exactly as many items as the requested end of the range, trimming it to that range wipes the whole list instead of keeping those items. For example, five items trimmed to (0, 5) come out empty. The trim should keep the items whenever the list is long enough to cover the range.

Right now resetData(firstPosition, lastPosition) takes the subList path only when baseBeanList.size() is strictly greater than lastPosition. Otherwise it falls back to resetData(), which clears the list. The documented example, size 10 with (0, 5), keeps indexes 0 to 4. Size exactly 5 with (0, 5) is also a valid subList range, since the end bound is exclusive, yet it currently clears the list. The cause is an off-by-one in the guard, so I relax it to size >= lastPosition and update the doc comment to say the list must hold at least lastPosition items. Neither path notifies the adapter, and that stays as it is.

CourseIsBuyListFourthAdapter has the same resetData guard, so it gets the identical fix. Other adapters with this pattern probably deserve a look. The guard still does not check firstPosition, so a negative start or one greater than lastPosition would still make subList throw. A test should pin sizes 5 and 10 with (0, 5) keeping five items, and size 4 clearing.